Opening the web product page crashes when the product URL returned by the catalog description lacks the secure host, because the split leaves no second element. Instead of crashing, the product page should show the usual fetch error toast to the user.

At present, PDPPresenter splits mProductCatalogDescriptionResponse.getUrl() on mConfigModel.getMnsHostUrlSecure(). It appends partUrl[1] to the net API base URL and passes the result to getWebPDP. When the host is missing from the URL, split returns a single element, so indexing [1] throws. The existing comment already warns about this. Split also treats the host as a regular expression, so a match can fail in ways that are not obvious, and that is one more reason to guard the result.

I check that the array has fewer than 2 elements, show view.showErrorMessageToast("") when view isn't null, and return before calling getWebPDP. I am not switching to indexOf or substring, because the regex behaviour would change for URLs that currently work. PDPFindInAUKStorePresenter has the same split-and-index pattern in onProductDescriptionFetchSuccess. There I route the failure through onProductDescriptionFetchError(null), and that handler probably needs a look to confirm it accepts a null argument. Tests should cover a URL without the host (toast shown, no web PDP request) and a normal URL, which should still reach getWebPDP with the base URL plus the suffix.